The statistics screen's range-spinner listener still imports chart types through short, unclear names under the `unnamed` package. Now that the charting code uses the real MPAndroidChart types, this file should bind to those library classes too, so it compiles against them and stays readable.

The listener for all four range spinners now imports `a10`, `b10`, `l10`, `m10`, `p10`, `q10`, `r00`, `y00` and `z10` from `unnamed`. Elsewhere in the statistics code these chart types are moving to the MPAndroidChart classes: BarDataSet, LineData, LineDataSet, PieData, PieDataSet, AxisBase, XAxis and PercentFormatter. If this file keeps the old imports, it probably points at types that no longer line up with what the activity passes around.

I could rename every use in the body to the real class names. Import aliases with `as` are less risky, though. Each short name maps to its library class, and the body stays untouched. I map `a10` to BarData, `b10` to BarDataSet, `l10` to LineData, `m10` to LineDataSet, `p10` to PieData, `q10` to PieDataSet, `r00` to AxisBase, `y00` to XAxis and `z10` to PercentFormatter. The remaining `unnamed` imports, including `argument`, stay as they are. I still need to check that every member the body calls on these aliases exists with a matching signature on the library classes. A build plus a smoke test of each spinner redrawing its chart should confirm it.